The event registration screen is hard to read and easy to misread. The value it gets from the event details screen and sends to the view-count endpoint is an event's id, but the code calls it a user id. The request method is passed as a bare number. The Volley callback parameters have names that do not match what the handler hands back. Anyone changing this code could wrongly assume a user is being counted. The screen should say plainly that it updates an event's view count with a PUT request, while behaving exactly as it does now.

RegisterEventActivity reads two extras: "EventUrl" and "id", with "id" defaulting to 0. It stores the id in a field named userID. When the network is available, it passes that value to loadMindWorksupdateEventViewCountApi, which builds a JSON object of the form {"id": ...} and calls VolleyHandler.makeJsonObjectRequest with the literal 2 and API.URL_UPDATE_EVENT_VIEW_COUNT. The sender is EventDetailsActivity, and it puts the id of the last matching event content row into that extra. So the value is an event id, and the name userID is simply wrong. The literal 2 is also unclear. Its doc comment only says it "selects the VolleyHandler request mode".

I plan to rename the field and the method parameter to eventId. In EventDetailsActivity I will rename the matching field, and I will keep the extra key "id" so the two screens still connect. For the method I will pass Request.Method.PUT instead of 2, which needs an import of com.android.volley.Request. In Volley, Method.PUT has the value 2, so the request goes out unchanged. I am choosing Volley's own constant over a local one because makeJsonObjectRequest probably forwards the value straight to Volley. That is worth a quick check in VolleyHandler before I rely on it.

The listener overrides currently use the names jobjArray, caseName, dataType and header. I will rename them to responseData, status, msg and url. I take those names from what the handler seems to report back, and I still need to confirm that against VolleyHandler's callback order. Renaming parameters does not change the signatures, so the overrides still match the interface. The log output stays the same apart from the variable names.

The edge cases stay as they are. A missing "id" extra still sends 0. The no-network path still shows the update_data_message dialog and skips the request, and the page still loads in initViews. This work is part of a wider cleanup that also replaces magic numbers with named constants in other screens. A test should check that starting RegisterEventActivity with an "id" extra sends a PUT to the view-count URL with that same id in the body, that a missing extra sends 0, and that no request is made without a network.